The designer code still goes through the old logging and platform-file helpers, DebugLog and PlatformFile. Across the codebase these are being replaced by the Flexera-branded equivalents, FlexeraLog and FlexeraFile. ExternalPropertySaver, which merges locale files and writes the external-strings and legend files, still imports and calls the old classes. Until every caller moves over, the old names cannot be retired and the code stays split between two sets of helpers. This class should use the new helpers, with its log messages, file typing and locales-directory path all unchanged.

ExternalPropertySaver uses DebugLog.debugOut to trace locale merging. It logs the source and target locales directories, the case where either directory is missing, targets it cannot read, and merge-module locale files it cannot load. It uses PlatformFile in two ways. The static setFileTypeAndCreator tags written files as "TEXT"/"ttxt" after the locale properties are stored and after two report-style writers finish. The PlatformFile constructor builds the absolute path of the project file inside getLocalesDirectory.

The need is a rename, not a bug. The same switch is happening in other files. InstallUninstaller, AbstractActionsContainer and Subinstaller all move from DebugLog to FlexeraLog for debugOut, errorOut, notice, error, info and debug. This class has to follow so the old names can eventually go. I will treat FlexeraLog and FlexeraFile as drop-in replacements: debugOut with one String, a static setFileTypeAndCreator(File, String, String), and a (dir, name) constructor with getAbsolutePath. I still need to confirm those signatures in the unnamed package before relying on it.

I considered keeping DebugLog as a thin alias or subclass. That would leave two names alive and defeat the point. A plain rename of the imports and call sites is the smallest change and matches the other files. The message strings stay byte-for-byte the same, including the odd missing space before "(" in the "Unable to merge properties" line, so anyone grepping logs sees no difference.

Behaviour has to stay identical at the edges. In the merge loop, a missing source or target directory still returns early, which ends the merge for every remaining configuration and not just the current one. An unreadable target still logs and continues. A merge-module locale file that fails to load still falls back to an empty MergeableProperties. In getLocalesDirectory, the path still comes from replacing everything from the last ".iap" onward with "locales". That means a project file name without ".iap" still throws, because lastIndexOf returns -1. This only holds if FlexeraFile's getAbsolutePath resolves relative to DesignerContext.getProjectDirectory() exactly as PlatformFile did. That is worth checking, because a different path normalisation would move the locales directory.

Other work includes finding any remaining DebugLog or PlatformFile references elsewhere in the project, since further files are changing too. It also includes making sure nothing in this class reaches the old classes through another route. The catch block around locale saving already uses printStackTrace, so nothing there changes. Once all callers are migrated, the old classes can be considered for removal, but that is a separate step.

For testing, the class should compile against the new imports with no leftover references. getLocalesDirectory should return the same string for a sample project, such as "Projlocales" for "Proj.iap". Saving locale properties and the other writers should still tag files with type "TEXT" and creator "ttxt" wherever the platform supports it. A merge run with a missing locales directory should still emit the same debug line and stop. Log output should be compared for the merge paths to confirm the text is unchanged.